The shape renderer's helpers have names that do not say what they do, and that makes the rotation code hard to follow and easy to misuse. The clearest case is the element check called "vertical". It reads like a text-direction flag, but every caller uses it to decide whether a shape's width and height trade places when the rotation centre and offsets are computed. A few related helper and setter names are similarly off. I want names that match what the code does, across the renderer and its sibling geometry classes, with rendering output left exactly as it is.

The renderer branches on `element.isVertical()` in several places: the rotation transform set-up, `computeCenter`, `createFlipTransform`, the centre computation that follows it, and the choice of which dimensions go into `computeRotatedSize`. In every one of those branches the true case uses height in place of width. For example, `centerX` becomes `getLocY() + getContentHeight() / 2` and `centerY` becomes `getLocX() + getContentWidth() / 2`, and the autofit and unlocked cases add a translate by the difference between half-height and half-width. So in these callers the flag means "this element is turned onto its side, so its bounds are transposed". Nothing in them is about vertical text. Renaming it `isRotatedSideways` says exactly that at each call site.

A tempting alternative is to keep `isVertical` and add a comment, or to add a second method that just delegates to it. I would rather rename it outright. Two names for one check invite the next reader to wonder whether they differ. `createFlipTransform` already mixes this check with the separate `element.rotated` field and with `element.locked`, so the distinction has to be visible in the name itself. In the centre computation after the flip transform, `element.rotated` is tested first and the sideways check only in the `else if`. That ordering must survive untouched, and a clearer name makes it easier to see that these are two different conditions.

The same pass covers other names. In `fillShapeArea` and in the gradient path, the clip path from `createClipPath` is handed to the shape through `setPath`. That becomes `setTextFrame`, matching the shape-side accessor as it is now named. What that setter does with the path still needs a look on the shape side before I describe it anywhere. The call to `ShapeRenderer3.rotateBoundsAround` in the clip-bounds branch becomes `rotateBounds`, with its argument list unchanged.

The sibling classes move in step. `ArrowGeometry` renames its per-preset bounds helpers, and `getPreset61Bounds` itself uses the sideways check, so it switches too. `RenderContext` updates its calls into `ShapeRenderer3` to the new names, for example `computeLineBounds` and `computeRotatedBounds`. I need every reference to the old names updated in the same change, or the build breaks.

The risky part is any case where an old name is reused as a new name with a different meaning. In `RenderContext`, case 180 now calls `computeGroupBounds`, which used to be the name called for the rotated case-36 and case-40 paths. Similarly, `computeArrowBounds` used to serve cases 1 and 32 and now serves 61 to 63 with an extra boolean argument. If any caller is left pointing at an old name that now belongs to a different method, it compiles but computes the wrong bounds. Each such call site needs careful checking.

A test should pin down that rendering is unchanged for the geometry this flag controls. That means shapes rotated 90 and 270 degrees, both autofit and not, both flipped and unflipped, and the `getRotation() == 270` branch with no flips in `createFlipTransform`. It should also cover the case-36, case-40, case-61 to 63 and case-180 bounds paths in `RenderContext`. Comparing computed centres, transforms and display bounds against values captured before the rename would catch any call that ends up pointing at the wrong method.